On devices set to some locales, such as ones that use a comma as the decimal separator, the ticket purchase screen shows the ticket price and the QR-code discount in that locale's number style. These are sterling amounts and should always show a dot decimal separator, whatever the device language.

Today `ticketPrice` builds its text with `getString(R.string.currency_sterling, it.onlinePrice)`. That goes through the resource formatter, which probably formats the number using the default locale. The discount closure in the sibling file has the same problem: it calls `"%.2f".format(value)`, and `String.format` uses `Locale.getDefault()`. On a device set to German or French, this gives output like "£3,50". The amounts are always pounds, so the device locale should not change how they look.

I'll fetch the raw pattern with `getString(R.string.currency_sterling)` and apply `String.format(Locale.ROOT, …)` to it. I'll pass `Locale.ROOT` to the discount formatting too. The zero case still returns "Free", and the zero discount still returns null. `googlePrice` goes through its own closure, which still needs a look for the same issue. A test should set the default locale to one that uses a comma separator and check that both strings keep a dot.